Dragging a run of several face-up cards (for example an 8–7 onto a red 9) does not behave like one clean move. After the cards are laid out on the target pile, or sent back to where they came from, the game state is not what a single move should leave behind. A run move that turns up a hidden card should score exactly +5 and count as one move. The cards should settle in place as quickly as a single-card drag does. Multi-card moves are routine in Klondike, so the score and move counter need to be right for them.

When a drag of several cards ends, the handler lays the dragged cards out again at a destination. There are seven nearly identical callbacks, one per column, and each calls arrangeCards(150, draggedCards, backButton, true, true, <id>, false). In the path that moves cards to piles, arrangeCardsAnimated is called twice: once for draggedCards onto backButton and once for movingCards onto imageView. All of these pass true as the fifth argument. The trailing numbers such as 7896 or 8059 are unclear in meaning. They look like call-site tags, and I leave them alone.

The fifth flag is the difference between these calls and the arrangements that behave correctly. My reading is that it asks arrangeCards to do extra work after placing the cards. That is probably a follow-up pass or side effect that already happens elsewhere in the drop handling. When it runs again here for a run of cards, it disturbs the bookkeeping and slows the settling. I still need to confirm exactly what the parameter governs inside arrangeCards and arrangeCardsAnimated before I rely on that reading. What matters is that at these call sites the positioning is all we want. The scoring and move counting for the drop are handled on their own.

I could add a guard inside arrangeCards that skips the extra work when the list holds more than one card. That would hide the behaviour from every other caller and add a special case based on list size. The call sites already pass a flag that exists to switch this on or off. So I turn it off at each of the seven per-column callbacks and at both arrangeCardsAnimated calls in the pile path. The other arguments stay as they are: the 150 duration, the true before it, the tags, and the trailing false on arrangeCards. All of these calls sit behind null checks on backButton, draggedCards or imageView, and those checks stay. The imageView call takes movingCards, which can be a single card. I need to make sure single-card moves still score and count once with the flag off, since that case previously went through the same argument.

The UI tests should pin this down. A run 8–7 dragged from column TWO onto the red 9 on column SEVEN should leave the 7 on top of SEVEN with nine cards in the pile. The score should read "5" for turning up the card underneath. A following ace-to-foundation drag should then read "20" for score and "3" for moves. A drag should also settle within one second of idling. If leftover animation still mattered, the helper's shorter wait would expose it.

The new-deal test should also check that moves read "0" and time reads "00:00" after tapping the stock and starting a new deal. That confirms no stale state from these arrangements survives a redeal. The comment for the STUCK deal also needs to describe the deal itself, and the comment for play needs to sit on play. I can fix both in the same pass.